The ads configuration class in app.dependencies still implements the old AdsConfigurationSource contract and imports auth, config and result packages. The ads library now consumes a different configuration contract, so this class cannot be supplied to banner ads. It should plug straight into that contract and use the current package names.

Today the class called AdsConfigurationProvider implements contracts.AdsConfigurationSource. It also pulls Authenticator from auth, AppFlags from config and Success from result. The banner provider now depends on configuration.AdsConfigurationProvider, an interface with a single suspend getAdsConfiguration() returning models.AdsConfiguration. Its Result types now come from app.result. So the app-side implementation has to implement that interface. Keeping the name AdsConfigurationProvider would clash with the interface, so I rename the class to DefaultAdsConfigurationProvider. I switch its imports to services.Authenticator, flags.AppFlags and app.result.Success. The constructor keeps authenticator, gdprProvider and purchasesProvider.

The method this class overrides probably still carries the old name, so I need to check it matches getAdsConfiguration with a suspend signature. Every place that constructs or injects the old class name, probably a DI module, needs updating. A test should check that the new class is accepted where an AdsConfigurationProvider is expected. It should also check that getAdsConfiguration reflects the consent and purchase state the class is given.